The account screens test covers renaming from the info screen only on the success path. Renaming to a name another user already has should be refused with the "name already exists" message, and the edit screen should stay open. Nothing checks this today, so a regression could slip through unnoticed.

Today the test goes from the info screen's name layout into UpdataNameActivity, types "Amelia", clicks the complete menu item, and waits for the activity to finish. The refusal branch is never exercised. If the duplicate check broke, or the screen closed anyway after showing the toast, the suite would still pass. I will insert the duplicate case on the same activity instance, before the success case. That saves a second launch and also shows that a refused attempt does not stop a later valid edit. "Ben" is probably another user already seeded in this test class, but I should confirm that before relying on it.

The refusal is probably checked asynchronously, so I will use idleUntil to wait for the latest toast to equal the name_already_exist string. Then assertFalse(isFinishing()) pins that the screen stays open. Afterward I call resetToastClock, probably so the next step is not confused by the earlier toast. No production code needs to change.